The camera photo screens register their ViewPager page listener through unreadable single-letter members like `c`, `i_2`, `a`, `b`. That makes it hard to see that selecting a page keeps the tab strip in sync, and hard to maintain. They should use the standard ViewPager listener API under its readable names.

In MstarCameraPhotosActivity the pager gets its listener through `vpFragment.c(new ViewPager.i_2() {...})`. The three overrides are `a`, `b` and `c`, and which is which is unclear. Going by the parameters, `a(int, float, int)` is the scroll callback and `b(int state)` is the scroll-state callback. `c(int pos)` calls `tlTabs.setCurrentTab(pos)`, so it is the page-selected callback. I am renaming these to `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, so the code reads like ordinary Android. The bodies stay exactly as they are.

The key thing is to map each method by its signature and body, not by its letter. I must not swap the scroll-state and selection callbacks. The same pattern appears in HiCameraPhotosActivity and in both image-browse activities, which also use builder calls with unclear names, so those files get the same treatment. A check should confirm that swiping the pager still moves the selected tab to the same index.